When a user is invited to Meddi, the invitation's workplace member entry should carry the invited person's role id, based on their role in the practice. Without it, the invited user probably does not get the right role on that workplace.

Today the invitation flow records the invitation and stores zam and workplace id in integration.userinvitation. What Meddi receives under workplaceMembers probably carries no role id, or one that is not based on the invitee. The invitee is identified by izam, while zam is the person making the request. The client-side cgmserver stub builds its user record with the request's zam as the user id, so any role lookup would resolve the requester instead of the invitee. I want that stub to prefer izam and fall back to zam when izam is absent. Then the role code, such as "L", can be mapped to Meddi's role UUID and sent as a one-element roleId array.

In the service test I pin down that /workplaceMembers/0/roleId of the stored invitation equals the expected UUID array. The userinvitation row must still read "2|w-1". In MeddiHelper, extractIdFromInvitationResult should use getJSONObject, so an empty result fails clearly instead of with a null dereference.